The ViewModels seed their MutableLiveData defaults by handing each instance to static `LiveDataUtils` helpers, as in `LiveDataUtils.initValue(this, false)`. This reads awkwardly in Kotlin and scatters a utility-class dependency across many files. Initial values should be set with a call made directly on the LiveData itself, with unchanged behaviour.

Right now, `isShowRankHeader` in RankPopularityChildViewModel gets its starting `false` through `LiveDataUtils.initValue(this, false)` inside an `apply` block. The same static call pattern repeats across many other ViewModels for Boolean and Int defaults. A couple of places also use `LiveDataUtils.setValue`, for example `closeDialog` and `playState`. All the helper does is take the LiveData as its first argument. A Kotlin extension function in `app.dialog` makes the receiver the natural subject, so each site can read `this.initValue(false)` and import `app.dialog.initValue` instead of the whole object.

The extension should keep whatever `LiveDataUtils.initValue` does today. That probably means simply setting the value, and I still need to check whether it skips the write when a value is already there. I'm not adding an extension for `setValue`, because `MutableLiveData` already has a public `setValue` method, so those callers can call it directly and drop the import. Every caller, including files I'm not touching here, has to move together, or the build breaks once the old object goes away. A test should pin down that a freshly built LiveData reports the seeded value, for example `false` for `isShowRankHeader`.